Some shared core ads types have moved out of the com.brirarix.libs.ads.core tree into com.eldatec.libs.ads.core. The moved types include the Analytics interface, DomainEvent, AdPolicy and LoggingPackage. Code that still imports them from the old brirarix packages no longer resolves, so the module fails to compile. Every consumer of those types needs to point at their new home so the build works again. Types that did not move must keep their current imports, and behaviour should not change.

This file wires up the core SDK. It imports a long list of com.brirarix.libs.ads.core types, among them Analytics from domain, DomainEvent from domain.events, AdPolicy from domain.policies and LoggingPackage from infrastructure.log. Those four now live under com.eldatec.libs.ads.core with the same sub-package paths, so the old imports are dangling. The rest of the list still sits under brirarix and stays as it is. That includes AnalyticsRepository, EventBus, CoppaStatus, the configuration services and Logger.

The fix is a per-import package rename, and only for the moved types. One alternative would be to keep typealiases or re-exports in the old packages so callers need no edits. I'd rather not do that. Sibling files such as the analytics repository, AdsOffController and the WildlifeAnalytics adapter are already being pointed at the eldatec paths, and a compatibility shim would leave two names for the same type. Wildcard imports would hide which package a type comes from, so explicit imports stay.

The tricky part is that the move is partial within a package. DomainEvent moved, but EventBus in the same domain.events package did not. LoggingPackage moved, but Logger next to it did not. A blanket find-and-replace on a package prefix would break those, so each import must be checked against where the type now lives. Other files in the project probably still reference the old paths and need the same treatment. A clean compile of the whole project is the real check here, and existing tests for this file should pass unchanged since no logic moves.